Several fields on the game canvas have names that say nothing about what they hold. The free-mode test reads them by name through the test harness as "cardSeq", "menuState2", "leftHand", "bets" and "discardCount", so a reader cannot tell that these are the unlocked roles, the number of picks, the chosen roles, the win conditions already checked off, and the seat that acted. The fields should get names that describe their contents, and the tests that look them up by string should keep working. The tests are meant to document the free-mode flow, and the current names hide it.

The free-mode test pulls canvas state out by string through Phone.get and number(). It fills "cardSeq" with 1s to unlock roles 0 to 3 and checks "menuState2" for a count of 2 after two picks. It clones "leftHand" to read the picks 0, 1 and 3, reads "bets" to confirm that nothing is checked off yet, and combines "hasPending" with "discardCount" == 0 to decide whether the player won. The comments next to these lookups already say what each value is, and in the canvas a comment calls cardSeq "one entry per character". The names are misleading, not just vague.

In the canvas I am renaming cardSeq to unlockedRoles, leftHand to pickedRoles, bets to patternsDone, and chosenTiles to opponentRoles. I am also renaming unclear fields I pass on the way, such as lastDiscard to pauseCursor and flagB to freeModeCleared. Because the tests resolve fields by their string names, every lookup has to change together with the declarations. A stale string breaks at runtime when the test runs, not at compile time. So beyond this file I am updating SaveTest, StoryModeTest, HandTest, ClaimRulesTest and MenusTest. HandTest and ClaimRulesTest both read "actingSeat" for the winning seat. discardCount → actingSeat and deck2 → roleDeck are renamed elsewhere too, menuState2 → pickCount only in this file, and I still need to confirm those declarations.

I am changing names only, not behaviour, so the free-mode assertions keep the same values. These are: the screen stays at 80, the pick count is 2, the picks are 0, 1 and 3, the checked-off sum is 0, and the player won only if actingSeat is 0. The existing tests passing unchanged, apart from the strings, is the check that I missed no reference.